On the player search screen, pressing the keyboard's search action or Enter does not behave like tapping the search button. It fires a request even when the name field is empty or the device has no network, where the button shows a hint instead. Repeated searches can also misbehave while results are on screen. A parse failure during the search can crash the app rather than show the "数据异常!" message. Keyboard searches should follow the same rules as the button and fail gracefully.

Today the editor action listener on `username` clears the adapter's data when needed, reads and trims `s_username`, and then calls `sendserver()` with no checks at all. The button path probably checks for empty input and for connectivity through `CheckInternet.isHaveInternet` and shows toasts. That code still needs a look so the messages match. I'll put the same two checks in the listener: an empty string gets "亲，你还未输入任何查询信息哦！", no network gets "亲，还没联网呢！", and only otherwise does it send. It still returns true so the event is consumed.

`sendserver()` starts a worker thread that fills `list_server`, which the adapter currently shown on screen probably wraps. Changing that list off the UI thread while the ListView uses it can cause an inconsistent-adapter crash. I'll assign a fresh ArrayList to `list_server` before the thread starts. The worker then fills a list nobody is displaying, and the handler builds a new adapter over it. I think this is better than locking or copying, because the old list stays untouched until it is replaced on the UI thread. I still need to confirm that the handler really creates a new adapter and does not reuse `adapt`.

The catch block in the parsing code runs on the worker thread and calls Toast directly. That fails on a thread without a Looper. I'll post the toast with `runOnUiThread`. `result = 4` and the `MyProgressDialog.dismiss()` in finally stay as they are, though dismiss from a background thread may deserve a separate look.

Tests should cover a keyboard search with empty input and with no network: a toast and no request. A malformed response should toast "数据异常!" without crashing. Two quick searches in a row should not corrupt the list on screen.